The breadcrumb list adapter inflates `R.layout.view_bread_crumbs` as a binding class named `NameIconBinding`, which does not match that layout. The same mismatch shows up in other adapters. Each adapter should use the binding that data binding generates for the layout it actually inflates, so the code compiles and the view references stay correct.

Right now `BreadCrumbsAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<NameIconBinding>` on `R.layout.view_bread_crumbs`, and `BreadCrumbsViewHolder` takes a `NameIconBinding`. Data binding names the generated class after the layout file, so `NameIconBinding` probably isn't the class for this layout. The generic type then either fails to resolve or fails to match what the inflater returns. The fix is to point both the inflate call and the holder's constructor parameter at the layout-derived class, `ViewBreadCrumbsBindingImpl`, and update the import to match.

Sibling adapters have the same problem and get the same treatment, each moved to its own layout's binding: `SamplingProductAdapter`, `HorizontalGridAdapter`, `GrowthTrackerAdapter`, `ReturnSubmittedAdapter`, `EventWinnerListAdapter`, `BundleProductListAdapter` and `AllCategoriesAdapter`. I keep the choice between the `Impl` class and the base binding class consistent with what each of those sites uses. The holder's body reads fields off `binding`, so I still need to check that every view id it touches exists in `view_bread_crumbs`. A build plus an inflation test that creates a holder and checks `binding.root` is non-null would pin this down.